The generated-style `hashCode` methods in our request classes repeat the bare multiplier 59 on every field line. That makes the arithmetic harder to read and easy to get wrong when fields are added. I want the multiplier written once under a name and used consistently. Hash values must stay exactly as they are today, since objects may already be stored in hashed collections.

In `PreCommentRequest.hashCode`, the code folds four fields into `result`: `liveRoomId`, `afterLivePreCommentId`, `beforeLivePreCommentId` and `count`. Each step multiplies by a literal 59 and adds 43 for a null field. The comment above states the all-null figure for a base of 0: 43*(59^3+59^2+59+1) = 8,983,560. `WelcomeRequest` has the same pattern, and the surrounding cleanup in other DTOs is similarly cosmetic: dropping redundant casts, boxing and qualified names. So I want to name the multiplier without changing behaviour. I'll write `result * PRIME` on each line. That only holds if `PRIME` is in scope in `hashCode` and equals 59, so I still need to confirm that and declare it there if it is missing.

I considered switching to `Objects.hash`, but it uses 31 and treats null as 0. That would change every hash value and make the comment wrong, so I'm staying with the existing formula. Overflow keeps wrapping as before. A test should check that an instance with all four fields null and a base of 0 still hashes to 8,983,560. It should also check that equal instances hash equally, with the same checks for `WelcomeRequest`.